The fallback binder and the neighbouring brief bindings declare their streams and handles with the opaque names n_2 and b_2. Nobody can tell at a glance what these are. The signatures should read as the ordinary RxJava Observable and Disposable types so the code is understandable and maintainable.

Today FallbackBinder.bindFallback takes a source typed n_2<BriefResponse<FallbackItem>> and returns a b_2. It forwards straight to attachPresenter, which returns whatever presenter.observeResponse(source) gives back. The names are unclear. From how they are used across the brief bindings, n_2 is the stream type and b_2 the handle a caller later disposes. I am swapping them for io.reactivex.Observable and io.reactivex.disposables.Disposable. The binder's behaviour stays exactly as it is: it has no logic, only a pass-through to the presenter.

I am not wrapping or adapting types locally. The same rename has to happen consistently across the other binding files and controllers, such as the ad item controller's loadAd and the section and tab helpers. Otherwise the types will not line up at the call sites. I still need to check that FallbackPresenter.observeResponse now accepts Observable and returns Disposable. A compile of the dependent modules is the real check. A simple test that binds a stream and confirms the returned Disposable comes from the presenter would pin the pass-through.